The pixel filter in PhotoToPictureTrial marks dark pixels as pure black and then checks for that same value to skip the colour pass. It writes the opaque black value as a raw hex literal in both places. That makes the intent harder to read, and the two spots could drift apart. The code should name opaque black clearly and keep the behaviour exactly as it is.

Right now, in the per-pixel loop, any pixel whose gray_value is below avr_gray/3 is set to 0xff000000. The next condition checks pixels[index] != 0xff000000 to decide whether to run the colour block, starting with max(r_,g_,b_). The surrounding comments say this check also skips pixels that were already exactly opaque black. Both places depend on the same magic number. A reader has to work out that it means opaque black, and if one copy is edited without the other, the skip silently breaks.

I'll use Android's Color.BLACK in both places and add the android.graphics.Color import. Color.BLACK is the same opaque black value the literal spells out, so the comparison and the assignment behave exactly as before. I'm choosing the platform constant over a local constant in the class because every Android reader already knows it. A test should check that a pixel under a third of the average turns opaque black and skips the colour pass. It should also check that a pixel that is already opaque black stays unchanged.